The address selection screen, like several other Compose screens and helpers, declares its one-argument callback parameters with an opaque local type, `fw6`, and not with Kotlin's standard one-argument function interface. Kotlin callers and other modules that pass ordinary lambdas or `Function1` values don't line up cleanly with these signatures. The wanted outcome is that `AddressListScreen` and `AddressSelectionScreen` accept and forward standard `kotlin.jvm.functions.Function1` callbacks, consistent with the rest of the codebase.

`AddressListScreen` currently takes a raw `fw6` for its callback. It casts its remembered value to `fw6` before handing it to `ComposeScaffold.Scaffold`. `AddressSelectionScreen` takes `onAddressSelect` as `fw6<? super CheckoutAddressState, z9i>`. The neighbouring classes I'm touching in the same sweep use the same unclear interface, among them `ConditionalCallback`, `ThisOrThatScreenKt`, the item content classes, `StateEffectLambda` and `EspotCategoryMapper2`. It seems to play the role of a one-argument function. Swapping it for `Function1` everywhere gives callers one standard type to pass. I'm not wrapping or adapting at the boundaries, because that would leave two parallel function types in play.

In this file the work is mechanical. I import `kotlin.jvm.functions.Function1`, retype both parameters, and change the cast on the Scaffold argument. The generics on `onAddressSelect` stay the same, and so do `Thunk<z9i>` and the dirty-bit arithmetic (`dirty >> 9 & 14`, mask 510). The cast only succeeds if `Scaffold`'s matching parameter and whatever lambda gets remembered are also `Function1`, so I still need to check `ComposeScaffold.Scaffold` and the remembered lambda's class. `ConditionalCallback` already changes to implement `Function1`, which probably covers the lambda built for `onAddressSelect`. Every caller of these two functions has to compile against the new signatures. A test should confirm that passing a plain Kotlin lambda as `onAddressSelect` still fires with the selected `CheckoutAddressState`, and that the list renders through Scaffold with no `ClassCastException`.